Switching a paletted animation to a different set sometimes shows a stale or wrong frame, because the old frame position carries over into the new set. Loading image sets can also end up with partially filled frame or palette data. Both should load and display correctly.

When the set changes in PalettedImageSet, the code sets changedSet, updates currentSet and setImageCount, and, when not preloaded, resets currentDelay. It never touches currentIndex. The index from the previous set stays in place and can point past the new set's frames or select the wrong cached image. Setting currentIndex to -1 probably makes the next update treat the image as not yet picked, but I still need to check that the code reading currentIndex handles -1 as "nothing selected" and not as an array offset.

In the loader, dis.read fills frameData and paletteData, and read may return fewer bytes than the array length without reporting an error. readFully reads until the buffer is full or throws EOFException, so truncated data fails loudly and does not leave zeroed bytes behind. SpriteSet and GameMenu make the same swap. A test should switch sets after advancing frames and check which frame is selected. It should also feed the loader a stream that hands over data in short chunks.